The Robolectric test classes describe themselves in terms of the planning work that produced them. The class comments open with lines like "Issue 7's first jobs:", and the section dividers inside the classes say "job 2", "jobs 3 and 4", and so on. Those issue and job numbers mean nothing to someone reading the tests now, and they will become misleading as the tests change. The comments should describe only what each class and section covers, so the tests read on their own. Test behaviour should not change.

In the Quran test class, the class Javadoc says "Issue 7's first jobs: the Quran list (drawer position 1) and the surah reader." Each section divider also begins with a job label, such as "job 2: Next", "jobs 3 and 4: the reader's script, translation and font menus", and so on through "job 9: daily surah". The descriptive text after each label already says what the section tests. The numbers only point back to a planning list, which a reader of the code cannot see. That is the whole problem: the comments depend on outside bookkeeping.

For this file, I think the right fix is to drop the "Issue N" prefix and the "job N" prefixes and keep the descriptions. I could delete the dividers entirely, but here every divider carries useful text, like "resume the last read position" or "search a translation and play the results", that groups the tests. So I keep them and trim only the prefix. I keep the "// --- ... ---" form. The class comment keeps "drawer position 1", because that describes the app, not the planning. Dividers that were only a job number with no description have nothing left once the number goes, so those should be removed rather than trimmed.

The same cleanup has to happen across the other test classes, so the suite stays consistent. Those include MainWindowTest, PrayerTest, QiblaCalendarTest, DuaTest, NaatTest, HomeTest, GuidesTest, RecipesTest, FinderTest and ChannelTest. In HomeTest and ChannelTest, the dividers are bare "job N" rules with no text, so they go completely. HomeTest also has a comment saying a test was moved from StartTest as "issue 13's job 6". That comment is pure history and should go. In PrayerTest, the per-test Javadocs start with "Job 1:" and similar, so I strip those prefixes and capitalise what remains. It is probably worth searching the test sources for any other "Issue " or "job " references I missed.

This is a comment-only change, and no test logic, assertions or imports should change. No new test is needed. The check is that the suite compiles and behaves as before, and that a search for issue or job numbering in the test comments comes back empty.